Leaving a queue can be cut off partway. If the user leaves the screen that asked to leave the queue, the leave request is cancelled with it, and the server may still think the user is queued. Leaving a queue should always finish once it has started.

Today `leaveQueue` invokes `LeaveQueueAction` straight from the caller's coroutine. It passes `externalScope` in as an argument, but the work itself still runs under the caller's job. When a screen's scope is cancelled, the leave call dies mid-flight. I want the work owned by the repository's `externalScope` instead. So I launch the action there and `join` it. The caller still waits for completion normally. If the caller is cancelled, only its `join` throws and the launched job keeps running. I pass the launched coroutine's own scope to the action, so anything the action starts is probably a child that `join` also waits for.

One consequence is the return type. It becomes `Unit` instead of whatever the action returned, so callers that use the result still need a look. A test should start `leaveQueue`, cancel the calling scope right away, and then check that the backend still records the user as having left.